Launch-screen ads are shown one time more than their display limit allows. An ad limited to three views shows four times. An ad with a limit of zero is meant to have no limit, but today it works only while its count stays at zero. Also, the ad countdown timer keeps running after the activity is torn down. Ads should respect their limits exactly, and nothing should tick on after the screen is gone.

In LauncherActivity, an ad that is within its start and end time passes the check when getDisplayTimes() >= getCurrentDisplayTimes(). With a limit of 3 and a count starting at 0, counts 0 through 3 all pass, so the ad shows four times. The existing comment already says that a displayTimes of 0 is never incremented below. That means the zero case only passes because 0 >= 0, which is fragile rather than a deliberate rule. I'm changing the comparison to strictly greater than and adding an explicit displayTimes == 0 check so zero reads clearly as "no limit". I'm keeping the check inline rather than pulling it out into a helper, so the change stays small.

Separately, the teardown code removes the handler's callbacks but never cancels adCountDownTimer. I'll cancel it there too. I still need to confirm that adCountDownTimer is always created before teardown, because otherwise cancel() hits null. A test should check that a limit of 3 allows exactly three displays, and that a limit of 0 always passes.